The room-selection presenter is written against reactive types and helpers whose names are unclear: the subscription fields, the holder of disposables, the booking stream, the background and main-thread schedulers, the empty action, the missing-error handler and the dispose helper. Nobody can tell from reading it which thread work runs on, what each field holds or what onPause releases. It should read as plain RxJava 3 with the Android main-thread scheduler, in line with the other availability presenters getting the same treatment. Behaviour must not change: the same flows, the same threading, and the same things released on pause.

Today RoomSelectionPresenter keeps eight subscription fields typed me.d_2 and a disposables holder typed Zd.b_2. Its streams are Yd.a_2, its scheduler is re.e_2.c for background work, and it uses Xd.c_2.a() to get back onto the main thread. Subscribing means building a me.d_2 from an onNext and an onError callback and passing it to .i(...). De.d_2.d is the no-op action, de.d_2.e is the missing-error handler, and onPause releases each field through ne.g_2.a(...). The logic works, but the names hide what it does. A reader has to guess that re.e_2.c means the io scheduler and that ne.g_2.a means dispose.

My reading of the call sites is this. The field type is a Disposable. The holder is a CompositeDisposable, constructed empty. The stream is a Flowable. Re.e_2.c is Schedulers.io(), Xd.c_2.a() is AndroidSchedulers.mainThread(), the two de.d_2 constants are Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, and ne.g_2.a(x) is x.dispose(). The same mapping shows up in the sibling presenters: Zd.b_2 becomes CompositeDisposable, and de.d_2.e becomes Functions.ON_ERROR_MISSING as the default error consumer. So I apply it here too rather than inventing local aliases.

For the subscriptions in onResume, I could keep the two-step form of building an observer and then subscribing it. But Flowable.subscribe(onNext, onError) already returns the Disposable I need to store, which removes a temporary and reads as normal Rx code. It has to hand back a disposable that dispose() really ends, just as the old observer did once ne.g_2.a(...) was called on it. The order in onResume stays the same. Handler 0 still sets up the adapter before handler 1 uses the booking, and every adapter-derived flow still reads the held adapter on the background scheduler before switching streams. The save flow keeps its own error callback, CallbackDispatcher(27), instead of the missing-error default.

onPause keeps its shape: eight null checks, each followed by dispose() on that one field. The availability fetches stay as they are. They are still not stored in a field and not released on pause, and the comments say that is on purpose, so a reply that arrives after onPause still reaches the view. The per-room category lookup becomes toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Its subscribe-side call, .e(...), and the je.f_2 wrapper in getAvailabilityWithRoomCategory are left alone.

Some places still need a look before this builds cleanly. The locals in fetchAvailabilities are typed n and m, and getAvailabilityWithRoomCategory returns n<RoomCategory>. Once the Yd imports go, those names have to resolve some other way, probably to Single and Scheduler, as they do in the availability2 presenter. The same goes for the remaining short method calls on Flowable, such as .k, .g, .b and .d, and for the q_2, I_2, u_2 and s_2 types. Each should either map to the RxJava 3 equivalent or still resolve. The import block also names Scheduler and Single twice. Java accepts that, but it should be tidied.

A test should pin down the lifecycle. After onResume and then onPause, all eight stored subscriptions are disposed. A response to the availability fetch that arrives after onPause still updates the view. Upstream work runs on the io scheduler and delivery happens on the main scheduler, which in a unit test means swapping both through the RxJava and RxAndroid plugin hooks for a trampoline. It would also help to check that an error on the save flow goes to its own handler and not to the missing-error default.